Tapping a downloaded offline exam paper can crash the screen when its stored JSON cannot be parsed or has no data section. A unit whose id is not numeric does nothing when tapped and gives no feedback. The user should instead see the existing "解析试题失败" message for unreadable papers and a clear failure message when the paper cannot be opened.

In the click handler, the stored paper JSON from `unit.exam.getMockName()` goes through `MingToolGsonHelper.toBean` into a `ResponseExamEntity`. The code then chains straight into `getData().getExamList()`. If the JSON is malformed or empty, the parsed entity is probably null, and a payload without a data object gives a null `getData()`. Either case throws a NullPointerException before the existing size check is reached, so the "解析试题失败" branch never runs for those papers. I plan to keep the parsed entity in a local variable. When it or its data is null, I leave `examItems` null so the existing null-or-empty check handles it. That reuses the toast already in place, and I see no need for a new error path. Whether `ExamListConverter.toExamItems` copes with a null exam list still needs a look.

The try block catches the `Integer.valueOf` failure on a non-numeric unit id, but the catch is empty, so the tap silently does nothing. I want the catch to print the stack trace and toast "打开试卷失败". A test should cover three things: null or dataless JSON shows the parse-failure toast without crashing, and a non-numeric unit id shows the open-failure toast.